The address screens reuse two unrelated session fields to carry their own state. The state, district and city picker reads its mode from `lastProductId`, which sounds like it tracks the last viewed product. The edit-address screen decides which intent extras to read, and what to do after saving, from `shipmentStatus`. This makes the address flow hard to follow. Any product or shipment code that writes those fields can silently send the picker or the edit form down the wrong path. The address flow should keep this state in session fields of its own, with clear names.

Right now `EditAddressActivity` checks `AppSession.instance.shipmentStatus` against "order summery", ignoring case. It does this in two places: once to decide whether to read the "e_"-prefixed extras, and again after a successful save to handle the Home/Work affiliation. Its state, district and city buttons write "state_update", "district_update" or "city_update" into `lastProductId` before they start `SpinnerActivity`. `AddAddressActivity` writes "state", "district" or "city" into the same field. `SpinnerActivity` picks its request from that value, and `CityAdapter` uses it to choose which screen and field receive the selection. The mode is a string shared across the session, and it rides on a field whose name says it belongs to something else. Anything else that sets `lastProductId` or `shipmentStatus` can break the picker, or make the edit form read the wrong extras.

I am giving the flow two dedicated fields: `addressPickerMode` for the picker mode and `addressFormCaller` for where the edit form was opened from. Passing the mode as an intent extra would be cleaner in principle. But `CityAdapter` reads the mode deep inside a click handler and writes to static fields on both activities, so keeping the session-field pattern and only renaming it is much less risky. The mode strings and the "order summery" comparison stay exactly as they are.

Both fields are still dereferenced without a null check. So every caller that opens `EditAddressActivity` must now set `addressFormCaller` where it used to set `shipmentStatus`. Those callers probably include the order summary screen and the address list, and they need a look. `AppSession` needs the two new fields. A test should open the edit screen from order summary and check that the "e_" extras load, and should pick a state, district and city from both the add and edit screens and check that each value lands in the right button.